When the device rotates, or the system otherwise recreates the activity, several screens come back broken or empty. The station price grid does not load its prices again. Booking durations and the subscription plan choosers lose their content too. After a rotation, every screen should show its data again, and the station list should still be the screen on show.

A fragment that the system recreates comes back through the fragment manager with no arguments from our code. FullPriceFragment expects setPriceQuery to be called before onCreateView, because loadPrices reads priceQuery.getId() on the background thread. On recreation that call never happens, so the query is null and the grid stays empty. I will store the station in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I prefer that to asking the navigator to re-push screens, because the system owns recreation. The booking screen and the subscription choosers probably need similar handling, and I still need to check them.

The tests should pin this down. In StationScreensTest, I push a FullPriceFragment, call controller.recreate(), and find the fragment again by its tag. I then wait until the grid's adapter has more than 24 entries. I also go back to the list, rotate, and check that the current screen is still a ChargingStationListFragment. Because recreate leaves screens whose receivers outlive the test, teardown should wait for background work, then pause, stop and destroy the controller so those receivers go with it, and only then stop the server.